When the server reports an expired or invalid session, ResultSubscriber fires the logout and login-view events through EventBus calls with unreadable names. Use the standard, readable EventBus API so the code is easy to follow and builds against the normal library, keeping the same event behaviour.

In the failure branch, ResultSubscriber calls onResult(null, msg, result.code). It then posts two MessageEvents, "LOGOUT_MINE" followed by "DO_LOIGIN_VIEW", through EventBus.ʽ().ˏ(...). Those method names are unclear. Nobody can tell that they mean the default bus and a post, and they probably don't match the public EventBus API that the rest of the project should depend on. I'll use EventBus.getDefault().post(...) instead. That states the intent and uses the library's documented entry points, and the event strings and their order stay the same. The comment says LOGOUT_MINE is posted before DO_LOIGIN_VIEW, so that order is kept.

The misspelled "DO_LOIGIN_VIEW" also stays as it is. Subscribers probably match on that exact string, and fixing the spelling here alone would break them. Other files that use the same odd EventBus calls probably need the same rename. I still need to check where the bus is set up to confirm that getDefault() is the instance subscribers register on. A test should trigger the logout branch and check that onResult runs first, then LOGOUT_MINE is posted, then DO_LOIGIN_VIEW, all on the default bus.